The Kotlin compiler warns about unnecessary safe calls on authToken in the token refresh handling, in both TokenRefresher and RefreshSessionTask. The value is already non-null at that point. I'd like these warnings cleared so real warnings are easier to spot, with no change in behavior.

In TokenRefresher, authToken is bound with `response.data?.refresh?.authToken ?: return`. After that line Kotlin smart-casts it to non-null. The five reads after it (accessToken, expiresIn, refreshToken, tokenType, scope) still use `?.` on authToken, so the compiler flags each one as a redundant safe call. RefreshSessionTask repeats the same block with the same early return, so it has the same warnings and gets the same cleanup.

The fix is to switch those five reads to plain member access and leave everything else alone. The individual fields can still be null: `expiresIn?.toLong()` keeps its safe call, and each `?: ""` or `?: 0L` fallback stays. So a missing field still becomes an empty string or zero, and the stored session JWT is still the one passed into SessionInfo. Behavior should be identical.